When a mail folder is flagged as needing a refresh under a differently formatted version of its path, returning to the mail screen does not trigger a sync. The flag is also never cleared after loading. Any pending refresh for the current folder should be honored and then reset, however its path is written.

Right now, on resume, the fragment syncs only when refreshNeeded is set or folderRefreshState holds TRUE under the exact string currentFolderPath. Before loading, it clears only that exact key. Other code probably writes into folderRefreshState with a normalized folder name, perhaps differing in case or separator, so the lookup misses. The folder then stays stale and the stale TRUE entry is never cleared. A normalizeFolder helper already exists, which points to path forms really differing.

I plan to check both keys, the raw path and normalizeFolder(currentFolderPath), in the resume condition, and to reset both to false when loading. Rewriting every writer to use one form would be cleaner, but it touches code I haven't fully traced. Checking both forms here is the smaller fix and keeps working whichever form callers use. If normalization returns the same string, the extra put is harmless. A test should flag a folder under its normalized key only and then confirm two things: resume calls startSync, and after loading both keys read false, so a second resume doesn't sync again.